The calculator screens (Tips, FD, Loan, VAT, RD, Markup, plus Settings, Language and About) wire the header back arrow and the reset/back buttons through helpers with unclear names (`n_2`, `M_2`) that are imported from Facebook SDK packages. That is hard to read and ties our own UI code to a third-party library's package layout. These helpers should live under the app's own, clearly named code, and every screen should behave exactly as it does now.

Right now `setupViews` in `TipsCalculatorActivity` calls `n_2.m(binding.mHeader, HeaderAction(this, 1))` to hook up the header back action. It also attaches `M_2(this, 14)` to `btnReset`, with `M_2` imported from `com.facebook.internal`. Other screens use `M_2` with their own integer codes: 8 for FD, 10 for Loan, 9 for Language. VAT, RD, Markup and About pass a trailing lambda for the header instead. My plan is an app-owned `HeaderActions.setBackAction(header, onBack)` in `views`, which sets a click listener on the header's `backView`, and a `ButtonClickListener` in `listeners` to take over from `M_2`. Each call site swaps over one for one and keeps its integer code. I could replace the code-based dispatcher with inline lambdas at each site, but that would rewrite every reset handler at once. Keeping the codes means each screen still reaches the same branch.

`setBackAction` takes a `() -> Unit`, so `HeaderAction` / `HeaderBackListener` / `LoanHeaderListener` must still be usable as that function type. I still need to check that. Every file importing `n_2` or `M_2` has to move over, including ones not listed here. About passes `onBackPressed()`, so its own back handling must still apply. Tests should check that the header back arrow finishes each activity and that each reset button still clears its own screen, with code 14 still resetting the Tips fields.